The add-house flow misbehaves in three ways. When the add/edit house screen is rebuilt, for example on rotation, it does not reliably continue from the step it was showing. Restored steps can sit alongside freshly made ones, so more than one step may be visible. On step 1, tapping the whole-room or single-room option does not enable the next button by itself. The map point picker fails when opened without a house. Restoring should keep exactly the current step on screen, picking a room type should unlock next, and the picker should open at the user's location.

Today AddOrEditHouseActivity.onCreate calls super.onCreate first and only afterwards reads house and currentIndex from the saved bundle. super.onCreate is where the fragment manager brings the old steps back, and those steps read house in their own onCreate, so they probably see no house yet. The loop over the two steps then always calls createFragment, and the transaction adds each fragment without a tag. After a recreate the restored fragments are still attached, the activity builds new ones on top, and hide and show only act on the new list. That is how a second visible step can appear, or the wrong one.

I want to move the saved-state reading above super.onCreate, and leave setContentView and stepTitles right after it. I also want to tag each step with its index when it is added, and look it up with findFragmentByTag before falling back to createFragment. I could instead pass null to super.onCreate so nothing is restored, but that throws away whatever the user typed into the steps. Reusing the restored instances keeps that input and keeps the single list that hide and show work on correct. The restore case where the step was never added has no tagged fragment, so the fallback covers it.

In AddHouseStep1Fragment, the wholeLinearyLayout and singleLinearyLayout listeners only call selectWholeRoom and selectSingleRoom. The next button's state is therefore not refreshed, and both need a checkNextStop call. In LocationMapActivity, house is lateinit and stays unset when the intent has no "house" extra. setupMap reads it anyway, which probably throws. Starting it as a blank House() avoids that, and the comment about readHouseFromIntent needs the matching wording.

The tests should pin down several things. One recreate on step 1 still shows step 1, and going forward from there leaves only AddHouseLocationFragment visible among the non-title-bar fragments. A second recreate on step 2 still shows only that step. Tapping single room after choosing a house type enables next. The map picker opened with no house and saved right away returns the location supplied through the amap.latitude and amap.longitude properties, which the test environment's location source probably reads. Those properties must be cleared afterwards.